Sorting a filtered table gives inconsistent, unstable orderings when some cells are null or some keys are not Integers. The comparator treats such entries as equal to everything, which breaks transitivity. Nulls and non-Integer keys should instead sort consistently before all other values.

Right now `compare` in `FilteredTableDataComparator` calls `getCompareObject` on both arguments and returns 0 as soon as either result is null. `getCompareObject` returns null for any non-Integer key, and probably for null cells too. That makes null equal to every value, while two non-null values can still differ. So a < b, a == null and null == b can all hold at once. That is not a valid total order, and a sort can put rows in arbitrary or inconsistent positions, or even fail a contract check.

I'll make null the smallest value. If both sides are null the result is 0. If only the left is null it is -1, and if only the right is null it is 1. Computing the difference of two 0/1 flags covers all three cases in one expression. The rest of the comparison for non-null values stays as it is. Both comments about null handling need updating to match. A test should sort a mix of nulls, non-Integer keys and real values, check that every null-yielding entry comes first, and check that compare(a,b) equals -compare(b,a) for each mixed pair.